When a widget dragged out of a dock is released over a window that is not a base view, the lookup for that window's dock builds and caches a hidden placeholder dock, with its own throwaway base view, just to have something to compare against. The lookup should simply report that such a window has no dock. Callers should handle that case on their own, and no invisible view objects should be created.

Right now getWidgetDockForBaseView looks the window up in docksByBaseView. On a miss it lazily builds a WidgetDockFrame around a new BaseView made from NullFluencyModel, keeps it in placeholderDock, and returns it. This exists only so callers can call equals on the result without a null check. The cost is an extra BaseView and dock, which are never shown, tied to the plugin for its whole lifetime. It also hides the real answer, which is "no dock". I'll return the map lookup directly, document that the result is null for non-base-view windows, and drop the placeholderDock field. I prefer this over keeping a shared null-object dock, because a real frame carries real state, and nobody should mistake it for a dock.

Callers now have to cope with null. In SelectionTool's release handling I'll flip the comparison to widgetDock.equals(...). The known dock is then the receiver, so a null lookup just compares as false and the widget stays in the dock. Other callers of getWidgetDockForBaseView still need a look for dereferences. A test should pin down three things: null for a window that isn't a base view, the correct dock for a registered base view, and that a release over a non-base-view window leaves the widget docked without throwing.